When a player denies the runtime permissions, the game never loads and they are left on a blank screen. The game should load anyway. Malformed order JSON currently still starts a payment with missing fields, and malformed role JSON still gets reported. Both should be skipped instead. On API levels above 11 and below 19, the immersive mode should actually hide the navigation and status bars.

At present the `forbitPermissons` callback only logs "fensatia sdk forbitPermissons fail", so a denial means `initSDK` never runs and no page is loaded. I'll call `initSDK(mSavedInstanceState)` from that callback. The point is that the game degrades without the permissions instead of stalling. The test that expects nothing to load when permissions are denied has to flip: a result of granted plus denied should now end with the game URL loaded. In the order and role handlers, a `JSONException` is printed and execution falls through. With `{"pay_money":"1"}` this still calls pay with a null roleId, and a half-filled `bzUserExtraData` still goes to `submitExtendData`. The simplest fix is to return inside each catch. The test should then check that BzAPI never logs a price of 1.0 for that incomplete order.

The older-API branch passes `View.GONE` to `setSystemUiVisibility`. That value is a view-visibility constant, not a UI flag, so it probably doesn't hide the bars. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead and leave the branch's version bounds as they are.